The wallpaper service's rendering and loading code is hard to read. It is full of casts that do nothing, boxing-then-unboxing calls for parsing numbers, and throwaway local copies of the sparkle index that are read once and discarded. Clean this noise out of the frame rendering, the sparkle drawing, the point and line loading, the projection maths and the surface-size handling. The wallpaper must look and behave exactly as it does now, including how malformed point or line entries fail. The aim is to make the maths and drawing logic easier to follow and safer to change later.

The rendering path works, but much of what it does is hidden behind casts. The projection loop casts every float to double before passing it to Math.cos or Math.sin, and before multiplying it by their double results. Java already widens float to double in both places, so these casts add nothing. The same applies to the elapsed-time line, where the long difference is cast to float before dividing by 1000.0f. In onSurfaceChanged, width and height are cast to float before dividing by 2.0f. In each case the other operand is already float or double, so normal numeric promotion gives the same value and the same type. I can drop these casts without changing a single computed number. I will keep the outer (float) casts on the Math results, because narrowing from double is required there.

Point and line loading uses Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue(). That builds a wrapper object only to unwrap it at once. Float.parseFloat and Integer.parseInt do the same parsing and throw the same NumberFormatException on a bad token, so the failure modes described in the comment stay true. An empty token from a double space still throws, and too few tokens still causes ArrayIndexOutOfBoundsException when coordinates or indices is indexed. That comment should stay as it is.

The sparkle branch copies this.sparkleIndex into a new local before each of the four range checks: sparkleIndex, sparkleIndex2, sparkleIndex3 and sparkleIndex4. Each copy is used only in the condition right after it. I could keep a single local for all four checks, which would be the smallest step. But the current code already rereads the field for every block, so a single shared snapshot would quietly change when the value is sampled. Reading the field directly in each condition keeps one read per block in spirit and removes the noise. The one real difference is that a condition now reads the field up to three times instead of once. If sparkleIndex is ever written from another thread mid-frame, a condition could see two different values. Whoever updates sparkleIndex still needs a look to confirm it changes on the drawing thread. If it does, this is equivalent. The positioning that uses sparkleSprite1's size for all four sprites is not part of this cleanup, and I will leave it alone.

I am deliberately not touching the maths itself. That covers the perspective divisor 4.0f - rotatedZ / 400.0f, the yAngle formula built from tiltOffset, and the order in which the sines and cosines combine. The comments describing those values stay accurate because the expressions compute exactly what they did before. Nothing outside this file should need to change, since no signatures or fields change.

Edge cases mostly come down to keeping numeric results identical. The long-to-float conversion of the elapsed milliseconds happens implicitly at the same point as before, so precision loss over long uptimes is unchanged. Mixing float and double in the projection still evaluates in double, so the results match bit for bit. Integer width and height still divide in float.

A test should pin down three things. First, projected point coordinates for a few fixed elapsedTime and yTilt inputs should be exact. Second, centerX and centerY should come out right for odd surface sizes, such as a width of 1081 giving 540.5. Third, loading a point entry with a double space, or a line entry with one index, should still throw NumberFormatException or ArrayIndexOutOfBoundsException respectively. A simple check that exactly one sparkle sprite is drawn for each sparkleIndex from 1 to 12, and none for 0, would cover the drawing branch.